The option list adapter and the option shuffle in the quiz screen use meaningless parameter and variable names such as `i`, `b` and `i1`. This makes it hard to tell a list position from a view type, or a checked flag from anything else. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `OptionAdapter`, `onBindViewHolder` takes the adapter position as `i`. It passes that `i` to `holder.bind` and uses it to index `questions`. `onCreateViewHolder` also has an `int i`, but that one is the view type, and the method ignores it. Two unrelated meanings sharing one name is exactly the confusion I want to remove. `OptionViewHolder.bind(int i, AppQuestion)` repeats the problem. The checkbox listener's `onCheckedChanged` names its boolean `b`. In `JalroDexActivity`, the shuffle loop keeps its index `i` but stores the random insertion point in `i1`, which reads like a typo of the loop counter. I'll rename these to `position`, `viewType`, `isChecked` and `target`. The loop counter `i` stays, since that is idiomatic.

These are purely local renames: method parameters, an anonymous listener's parameter and a loop-local variable. The overridden signatures keep their types, so the overrides still match. Each body must use the new name everywhere, for example `questions.get(position)` and `options.add(target, ...)`, and nothing else may change. The selection logic, including the early return when `selectedQuestion` is already set, is untouched. No test should see a difference. At most, the existing behaviour of binding and shuffling should still pass unchanged.